Opening the new-file wizard with a selection that is not a workspace resource, such as a Java element or another view's model object, currently throws a ClassCastException. Instead, the wizard should find the project from anything that can stand for a resource. When nothing can, it should report that there is no project rather than failing.

Right now getProject in FileWizardPage returns null when sel is not an IStructuredSelection. Otherwise it casts the first element straight to IResource. The comment already admits the cast throws if that element is anything else. Many views put adaptable model objects in the selection rather than raw resources, so the wizard breaks whenever it is launched from one of them.

My plan is to take the first element. If it is an IAdaptable but not already an IResource, I ask it for an IResource adapter. If the result is still not an IResource, I return null. I am not assuming another lookup such as the adapter manager here. IAdaptable.getAdapter is the plain contract and is enough for resource-backed objects.

There are several edge cases. An empty selection gives a null first element. An adapter can return null. A non-adaptable object can be selected. All three should now return null, and the last two instead of throwing. The remaining null check on resource becomes redundant but does no harm. Callers of getProject probably already handle null and may need a look. A test should cover four cases: a plain IResource, an adaptable that yields a resource, an adaptable that yields nothing, and an unrelated object.